The ad manager is a singleton, and it keeps hold of screens after they are destroyed: the last banner view, the container that holds it, the activity that showed the interstitial, and the interstitial listener. This leaks activities. When a screen goes away, the manager should let go of everything that belongs to it.

UnityAdManager is a process-wide singleton. Today destroyBanner removes the banner and nulls bannerView, but bannerContainer stays set. The interstitial listener also stays registered after it fires, and mContext keeps the last activity that showed an ad. The gender, names and result screens never tell the manager that they are going away, so each destroyed screen stays reachable through the singleton. I'll add a release(Activity) method that those screens call from onDestroy. It destroys the banner only when bannerView's context is that activity, because a newer screen may already own the current banner. It clears mContext only when it matches the activity. I'll also null the listener each time it fires, rather than letting the screen unregister it. That way a screen sets the listener before each ad, and a stale one is never invoked.

In MainActivityTest I'll keep the controller for the gender screen, not just the view. The test then drives pause, stop and destroy and asserts that the banner container ends up with zero children. Since the listener no longer lingers, the ScreensTest case that showed an ad for a missing placement needs a look.